The pause/options menu no longer agrees with the rest of the game about where shared state lives. The play scene, the player and the enemy logic now take the play state and the play-area height from the shared settings under new names. The menu still writes the old mode field and positions itself from the old height value. Choosing resume, sound, help or exit from the menu, or an entry from a sub-menu, should put the game into the right play state (3 from the top menu, 11 from the sub-menus). The menu and its sprite should stay centred on the play area.

MenuScreen does two things with shared settings. When an item is confirmed with -6, -5 or key 53, it writes a state number before running the chosen action: 3 from the top menu and 11 from either sub-menu. It also centres its sprite on, and lays out its rows from, half of Config.viewHeight. GameScene now switches on Config.currentState to choose which layers to draw and whether to step the scripted camera events and NPCs. PlayerActor reads currentState to decide on start invulnerability, bombs and item drops.

The danger is the state write. The shared settings class still declares a gameMode field, but it now has a different job. A menu that keeps assigning Config.gameMode = 3 or 11 would still compile, but the play scene would never see the change. Resume would then come back in whatever state was set before, and mode 11 would not stop the camera events or NPC updates. So every assignment in MenuScreen has to move to currentState, and the comment explaining that the state is set before the action runs should say the same. For the height, the settings class now provides sceneHeight, equal to 320, as the play-scene height. The sprite position and both row-layout expressions should use it, so the menu stays centred the same way the scene is sized. viewHeight is probably gone from the settings class, and I should check that nothing else still uses it.

I am keeping the arithmetic as it is. With fontHeight 12 and a height of 320, the first row lands at y 103 and rows step by 15. The comment should name sceneHeight so the numbers still match. Font height comes from the system font, so the 103/118 figures only hold for a 12-pixel font. I must not rename gameMode itself, because it remains a separate field, and other screens may still use it for a different purpose. I should search the project for any remaining reads or writes of gameMode that really mean the play state.

A test should confirm three things. Confirming any top-menu item leaves Config.currentState at 3. Confirming a sub-menu item leaves it at 11. The value GameScene switches on is the same one the menu set. It should also check that the menu sprite sits at half the screen width and half of sceneHeight.